HTTP request callbacks across the handheld app extend several differently named base classes, among them ResultCallback, ApiCallback and RequestCallback. This is confusing and makes it hard to tell which to use. Every request site, this activity's two included, should use one shared callback base class.

In CancelItemListActivity, two requests subclass ResultCallback through anonymous objects. One posts the lot change and guards it with busyFlag(doingTask). The other is the location lookup returning CancelOrderRecLocEntity, whose onError deliberately ignores failure so the adjustment can still proceed. Other screens use ApiCallback or RequestCallback for the same role. The call sites look interchangeable, overriding onError and onSuccess, so the split seems to be naming only. I'll consolidate on HttpCallback and repoint the import and both object expressions. I want no behavioural change, so the override bodies stay untouched.

One edge case is PickDetailActivity, which defines its own nested class named ResultCallback. That file imported ApiCallback, not ResultCallback, so that name never shadowed an import, but it is worth checking. I also need to confirm that HttpCallback's onError and onSuccess signatures, including nullability, match what these overrides declare, or the build breaks. A compile of every touched module is the main check. A test should confirm the location lookup still swallows errors and the lot request still releases doingTask.